HttpRequest is harder to read than it should be. Several methods park a value in a local only to return or throw it on the next line. Others use vague local names such as `temp`, both for the request data in the body-building code and for the buffer in the parameter encoder. The encoder also repeats a `(char)` cast on every append. I want these methods tidied so their intent is obvious, with no change at all in behaviour: the same URLs, request bodies, exceptions and encoded output as today. This matches the naming and inlining cleanup going on in the email and telnet classes.

Several spots in HttpRequest do needless bookkeeping. In the URL-building branch, when the protocol matches `lookupStrings[25]`, the code concatenates `lookupStrings[24]` with `urlParser.getURLString().substring(8)`, stores the result in `ret`, and returns it. Two catch blocks do the same with exceptions. One builds an `HttpException` into `he` and throws it. The other wraps an `HttpException` into a `MimeException` held in `me` before throwing. None of these locals is read again, so returning or throwing the expression directly reads better and cannot change what is returned or thrown, including the message and cause passed to each constructor.

In the body-building code, `temp` holds the result of `getRequestData()`. It is checked for null and for a length greater than 0, then passed to `setBody`. I'll rename it `requestData`. The null check and the empty check stay exactly as they are, so an empty or missing result still leaves the body untouched.

The parameter encoder is the larger piece. When it does not defer to `URLEncoder.encode`, it walks the string and appends to a `StringBuffer` named `temp`. ASCII letters, digits and the marks `-`, `_`, `.`, `!`, `~`, `*`, `'`, `(` and `)` pass through. A space becomes `+`. Other characters below `\u0080` go through `percentEncodings`. Characters below `\u0800` become two UTF-8 bytes, and anything higher becomes three, again via `percentEncodings`. I'll rename the buffer `encoded`. I'm keeping the branch structure, the bit arithmetic and `StringBuffer` itself rather than switching to `StringBuilder` or collapsing the pass-through branches into one set lookup. Either would be reasonable, but this pass is meant to be a pure readability change, and merging branches would make an accidental change in the accepted set harder to spot.

The one subtle part is dropping the `(char)` cast on `append(nextChar)`. That is only equivalent if `nextChar` is declared as a `char`. The comparisons against character literals and its use as an array index compile either way. If it were an `int`, `StringBuffer.append(int)` would write decimal digits instead of the character and silently corrupt every letter and digit. I need to check the declaration in the loop before removing the casts. If it is an `int`, I keep the casts or change the declaration.

Nothing outside this class should need to change. Every method keeps its signature and its exception types. Related cleanups in other classes, such as inlining `readFileBytes` results in HtmlEmailMessage and renaming the telnet fields and parameters, are independent and don't touch this code.

A test should pin the encoder's output for a string mixing upper and lower case letters, digits, every pass-through mark, a space, an ASCII character needing percent-encoding, and characters from the two-byte and three-byte UTF-8 ranges. It should check that letters come out as letters, not numbers. It should also confirm that the protocol-rewrite path returns the same URL string as before, that a failure in the wrapped call still surfaces as `HttpException` and then `MimeException` with the original message and cause, and that empty request data leaves the body unset.